Several call sites cast values to the type they already have. Examples are passing arrays into the list's addPagina as (Object[]) and returning (Object) from getFilaSeleccionada. These casts add noise and compiler "redundant cast" warnings. Remove them without changing behaviour.

In this window's search handler, both branches fill getAqList1() by sizing the page from the message array's length and then calling addPagina with an explicit (Object[]) cast. One branch uses modeloDetalle.getMsgVta() and the other uses getMsgVtaBusqueda(). The cast is probably a no-op, since the array is already some reference-element array and so is assignable to Object[]. It is just clutter. Dropping it should not change which overload is chosen, unless addPagina has overloads where the static type matters. I still need to check that before I remove every cast. The same pattern appears in InputTextEventHandler with modeloDetTemp, and in getFilaSeleccionada, where the (Object) cast on a return typed Object does nothing.

I am removing the casts rather than changing the getter return types. This keeps the edit narrow and leaves behaviour alone. The main check is that everything still compiles with no new warnings. A test should confirm that the list shows the full set when the description is empty and the filtered set after a search, as it did before.